In the photo list screens (best, new, daily, weekly and monthly), paging can get stuck or show the wrong photos. If a page reply arrives after the screen has been detached, later loads never start. If the list is reloaded, for example after a category switch, while a page is still loading, the new load is blocked, and the old reply can still land in the fresh list. After a reload, only results for the newest request should appear, and loading should always be able to resume.

In BestPhotoFragment, fetchData uses the trans flag to allow only one page request at a time. The callbacks clear trans only on the isAdded path. The comment says plainly that when the fragment is detached, trans stays true, so once the fragment is attached again every fetchData call skips the request. The reload path near the end of the class clears the adapter and calls fetchData, but it does not touch trans. A reload started during an in-flight request is therefore ignored. When that older reply arrives, it is appended to a list that was just emptied, possibly for another category.

I plan to give each request a number taken from a counter, lastRequest, and have the callback capture it as sent. onResponse and onFailure first return early when sent is not the latest number, so a reply that was superseded touches neither the views nor trans. The newer request owns trans. For the current request, I clear trans when the fragment is not added, so a late reply no longer leaves it stuck. The reload path also resets trans before calling fetchData, so the new request always goes out. Resetting trans alone would allow two requests in flight at once, and only the counter keeps the stale one from being applied.

The same pattern goes into DailyPopular, WeeklyPopular, NewPhoto and MonthlyPopular, and their comments that say trans "stays true" need updating. A test should cover three cases. First, start a request, reload, answer the first request, and check it is ignored. Second, answer the second request and check it is shown. Third, answer while detached and check that a later fetch is sent.